The avatar verification result screen's title bar setup still uses old parameter names for StatusBarConfig and TitleBarData, while other screens use contentView, backgroundColor, text and clickListener. It should use the same names and still show the title and the customer-service action.

Right now createConfig passes vb.root as statusBarHeightView and makes the status bar transparent. It builds TitleBarData with the avatar_auth_title string, backIconRes = 0, backVisible = true, an endTitle for manual customer service, and an endTitleClickListener that forwards the view to onCustomerServiceClick. The other activities are moving to contentView, backgroundColor = 0, and the generic text, textColor, textSize and clickListener names. This screen should do the same. I'd rather rename the arguments here than keep aliases on the config classes, so every caller uses one vocabulary. The comment about vb being inflated lazily inside createConfig still applies, because vb.root is still read there.

The tricky part is dropping backIconRes and backVisible. I need to confirm that TitleBarData shows the back button by default, since nothing sets it explicitly anymore. I also need to check that backgroundColor = 0 gives the same look over the transparent status bar. A test should check that the title and the customer-service text render, that tapping the text calls onCustomerServiceClick, and that back navigation still appears.